Our Robolectric tests repeat the same fresh-install walk to the home screen in about half a dozen places: sign in as a guest, get through the user guide, choose the light theme, tap Get started, then follow Welcome into Main. The copies have already drifted, since one skips the guide while the others page through it, and any change to the start flow means editing every copy. I want one shared way to reach home that every test uses, including one that checks the guest session between sign-in and home, so start-flow changes are made in one place.

In this test class a private home() signs in as a guest, taps "NEXT" until the Done text is visible, taps Done, follows ChooseModeActivity, taps R.id.iv_light_theme and R.id.btn_get_started, follows WelcomeActivity, and returns the MainActivity. The same walk appears in AccountHost.asGuest, a top-level goHome() next to the uid helper, DetailHost.home, StartTest inline, and HomeSupport.goHome. HomeSupport's copy taps Skip instead of paging. The copies differ only in that and in whether they return the activity or its ActivityController.

I'll put one goHome on AppHost, next to signInAsGuest, since every copy already depends on AppHost. It returns the ActivityController<MainActivity>, which is the richer form: callers that only want the activity add .get(). It pages through the guide to Done rather than skipping, because that is what most copies do and it exercises more of the guide. StartTest needs to assert on guest mode, the registered device and the stored token after sign-in but before the guide. So goHome takes the UserGuideActivity controller as a parameter that defaults to signInAsGuest(). That way StartTest can sign in, check its state, then pass the same guide along. The alternative of a second "finish start" helper would split one flow in two for a single caller.

Here both uses of home() become AppHost.goHome().get(), and the private helper and the ChooseModeActivity import go. The other copies are dropped too. Their callers, such as users of DetailHost.home, HomeSupport.goHome and the top-level goHome, probably sit in files I still need to update. Tests that relied on HomeSupport's Skip path will now page through the guide, so I'll check they still land on MainScreenFragment. StartTest's existing assertions on the bottom-nav size and the home fragment confirm that the shared path reaches home.